The numeric helpers in our shared number utility have grown several near-duplicate names for the same jobs. Formatting to a fixed number of decimals is reached through format, formatScale and formatDecimal, and string arithmetic through add and multiply. Callers across the production and order screens, including the deduct-material selection adapter, pick among them inconsistently. We want one clear set of names for adding and multiplying numeric strings and for formatting to N decimals. Every caller should use it, and the totals shown on screen must not change.

In this adapter the string helpers are used in three places. The first method sums each house entry's getNumberBefore with NumberUtils.add, starting from a string accumulator, and returns the result through formatScale(2, …). updateData walks the same house list. It accumulates allNumber from getHouseValue, outNumber from getNumberBefore and beforeNumber from getNumber with add, while allTotal and total grow with plain +=. convert then shows item.getOutNumber() through formatScale(1, …). The arithmetic is right. The problem is that these names belong to the utility surface being consolidated, and other screens reach the same behaviour through format or formatDecimal.

I plan to point every add call at the consolidated plain-string add and every formatScale call at the single decimal formatter. I keep the scales as they are: 2 for the summed before-number and 1 for the out count. I considered rewriting the sums locally with BigDecimal or doubles, but that would spread rounding choices across adapters. The += fields stay as they are, because they are not string math. The null check on houseJsonBeans in the first method and the "0" starting values also stay. An empty house list should still format "0" at the requested scale. The replacement add probably returns plain decimal text rather than exponent notation, and I still need to confirm that in the utility.

Other callers have to move in the same pass. The selection activity's demand label, the instruction product adapter's multiply and four-decimal display, the after-colour material adapter, and ModifyNumAdapter's one-decimal label total all need it, along with the related JsonUtils, ToastUtils and ProductionApi moves. A test should check that summing decimal strings such as "12.5" and "7.25", then formatting at scales 1 and 2, gives the same text as before, and that an empty list still shows zero.